The factory classes, such as the backup settings factory, declare themselves and their dependencies through an interface with an unclear name, v1.a.a. That makes the wiring hard to read and hard to match with the rest of the injection code. They should use the standard javax.inject.Provider type, so the object graph is readable and consistent everywhere.

BackupSettingsFactory implements v1.a.a and takes two v1.a.a-typed fields, settingsProvider for GeoPackageLayers and projectProvider for SyncController. Its get() builds a fresh BackupSettings on each call and fills in fields from those providers. The unclear interface name hides that this is an ordinary provider. The sibling factories (MapPreferencesFactory, IntPreferenceReaderFactory, LayerContainerFactory, ProjectSettingsProvider, SyncDependenciesProvider) and the fields in AppComponent all use the same type. The type has to change across all of them at once, or the constructor arguments will stop matching.

I'm switching to javax.inject.Provider with a fully qualified name. That needs no new imports and makes each use obvious. I won't add a local alias interface, because that would just rename the problem. Behaviour stays the same: get() still makes a new instance each time and caches nothing, and only the types and the @Override comment change. AppComponent's own interface and its injector method name need the same cleanup. I should check that any other callers passing providers into these constructors now pass Provider instances. A test should confirm that two get() calls return distinct BackupSettings objects whose settings and project come from the supplied providers.